The connected-accounts listeners, including the scan-QR dismiss handler, call an Intrinsics class whose package and one-letter method name are unclear and probably do not match the standard Kotlin runtime. They should use the standard Kotlin null-check helpers so the package builds and reads clearly, with the same behaviour.

Today `ScanQRDismissFinishListener.onDismiss` copies its `activity` field into a local and passes it to `Intrinsics.f` from `kotlin.u.c` with the label "this$0". Then it calls `activity.finish()`. The class path and the method name are unclear. They probably do not resolve against the Kotlin stdlib we depend on, and the same pattern repeats across the package. Sibling listeners and actions also use unclear rx names like `r.o.b` and `r.u.c` with `g(...)`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(activity, "this$0")`, which is probably what `f` was meant to be.

I could drop the check or use `Objects.requireNonNull`. Keeping the Kotlin helper keeps the "this$0" label in any failure message and stays consistent with the other files. The other files in this package need the same import fix, and the rx types need their `Action1` or `PublishSubject` equivalents. A test should confirm that dismissing the dialog finishes the activity and that a null activity fails with "this$0" named.